Several call sites no longer build against the current shapes of the amount helpers and the coupon and member models. In coupon redemption these include the out-of-hours check, the bounds of the redemption amount dialog, the parsing of the entered amount, and the coupon id and phone sent with the redemption request. Comparable call sites in refund, invoice and member purchase screens fail the same way. These call sites need to compile again with no change in behaviour, so that coupons, refunds and invoices still produce the same amounts in fen and reject the same cases.

In the coupon redemption flow, the code treats `isCurDateInUseLimit` as a function. It passes `couponInfo.couponFee` straight into `AmtHelps.divide` with 100.0 for both the lower bound (only when `favbType` is "00") and the upper bound of the input dialog. It assigns `AmtHelps.strToAmt(money)` directly to a `Long`. It reads `couponId` and `phone` through property syntax. All of these now mismatch the declarations they call. Probably `isCurDateInUseLimit` has become a property, `divide` wants a `Double` while `couponFee` is an integer type, and `strToAmt` returns a number that is not already a `Long`. The Java callers elsewhere need `.longValue()`, which suggests a boxed result. For `couponId` and `phone`, property access apparently no longer resolves, so I call `getCouponId()` and `getPhone()` explicitly.

I could add overloads to `AmtHelps`, or restore the old return type of `strToAmt`. But the other screens are being fixed at the call site too, and one conversion style across the codebase is easier to follow than mixed overloads. So I convert at each use: `.toDouble()` for the fee, `.toLong()` for the parsed amount. The same applies to the refund dialog, the invoice dialog and the multi-pay refund adapter, and to the gift pack and times card screens, which also move to property setters.

The main risk is numeric. If `strToAmt` hands back a fractional value, `.toLong()` truncates rather than rounds, so I still need to check that its result is already whole fen. A test should pin a few cases. An out-of-hours coupon still calls `onRedeemCouponFail` and returns null to the callback. A "00" coupon with a fee of 500 gets 5.0 for both dialog bounds, while other types start at 0.00. An entered "3.50" reaches `handUseCoupon` as 350. The request params still carry the coupon id and the member's phone.